The app's Compose wrappers that take an explicit Composer each run their content by casting a composable lambda to a (Composer, Int) function, then invoking it with the caller's changed bits. This unchecked cast is copied into many files. It should be one shared helper, so every wrapper composes its content the same way.

Today the text-field entry point in ActionBar builds a local `content: @Composable () -> Unit` that wraps OutlinedTextField. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with `composer` and `changed`. The arc spinner, the weight and height pickers, WheelPicker, ClickableLinkText, the dialog content and the pager all repeat the same trick. In WeightPickers it is a private `run` helper. The cast leans on how the compiler lowers composable lambdas, so it is fragile, and each copy has to get that right on its own.

I'll call a shared `composeIn(composer) { ... }` from the `home` package here and in the other wrappers. This file's cast has no @Suppress annotation, unlike the others, so it just goes away. The helper takes no `changed` argument, so the caller's changed bits are no longer passed into the lambda. I should check that skipping still behaves as expected. A test should render the text field with a value, label and colors, and confirm it recomposes when `value` changes.